Downloading the image-recognition (OCR) data fails when the package zip is built the way ordinary zip tools build it, with the tessdata/ folder's own entry listed before tessdata/eng.traineddata. Users then can't get OCR working. The download and unpacking should succeed whether or not the package lists the folder entry.

The OCR test serves the package from the cloud sample as it stands, and that sample probably holds only the file entry. So the case that breaks for real users is never exercised. The unpacking code in the other files still needs a look. My guess is that it treats a name ending in "/" as an ordinary file, or writes a plain file called tessdata that then blocks the real file beneath it. The robust fix is in the extractor. It should create directories for directory entries, make sure each file's parent exists before writing, and not depend on entry order. Special-casing this one package name would be the wrong fix.

For the test, I build the package myself instead of adding another binary sample. At the start of the test itself, I delete the cloud's files/ copy of the package and write a fresh zip there. Its first entry is "tessdata/", followed by "tessdata/eng.traineddata", with the file's bytes copied from the sample zip. The rest of the existing flow stays as it is: selecting drawer item 3, the "需要下载图像识别数据包" prompt, and the download that follows. That way the test pins down that a folder-first package unpacks into usable tessdata.